The list adapters are cluttered with one-use local variables. A value is assigned and then immediately returned or passed to a setter, as with the query string builder and the price, weight and money fields in TradeLogAdapter. The code should read more directly, with no change in behaviour.

In TradeLogAdapter, the helper that builds the query string assigns the concatenation of ApiRequests.tokenKey, the user token, ApiRequests.paramKey and data to a local `url` and then returns it. In the row binding, item.price, item.gold_weight and item.money each go into a local that is used once, in a setText call. None of these locals is reused or transformed, so they add lines without adding meaning. I'll return the expression directly and pass the item fields straight to setText. The comments stay and the ordering is untouched.

The same pattern turns up in TradeLogHuoAdapter, StringListAdapter, BankCardAdapter, DebtAdapter and PlanItemClickListener, so I'll inline those as well to keep the adapters consistent. Each inlining evaluates the same expression once, now after the call's receiver or earlier arguments are evaluated, so there are no edge cases. Existing tests on the query string and on row binding should keep passing unchanged.